In the butler job's trigger-condition screen, typing a non-numeric value such as "-" as the temperature threshold and confirming crashes the parameter editor. The TVOC concentration field has the same weakness. Invalid input should be rejected with the usual range toast, not crash, and a UI test should cover this.

Right now Co2ParamEditActivity validates input by calling Integer.parseInt on the temperature string and Float.parseFloat on the TVOC string, and only then checks the range. A lone "-" (or any non-number) throws NumberFormatException before the range check runs, so the activity dies. I'll catch the exception around each parse and show the same message the range check already uses ("温度必须在-40~125范围内" and "浓度必须在0.22~9.99范围内"), returning true just as the out-of-range branches do. I prefer this over a separate "not a number" message or input filtering: the user gets one consistent hint, and a leading minus still has to be typeable for values down to -40.

For the test, I'm extending ButlerJobsTest's device-selection loop. On the first round only, it opens "温度", taps the higher-threshold row, sets "-", taps OK and waits for the temperature toast. Then it backs out to the device list and re-selects "主卧温湿度" so the existing humidity flow continues unchanged. The TVOC path probably deserves a similar test later.